The web page screen's load-timeout check runs on a timer thread and reads the WebView's progress there. WebView may only be touched on its own thread, so the check can fail or misbehave. When a slow page isn't finished after the timeout, the screen should still reliably show the timeout message and offer the reload button.

LoadTimeoutTask is a TimerTask, so its run() executes on the Timer's background thread. Today it calls owner.activity.webView.getProgress() directly from there. If progress is below 100, it sends message 1 to the activity's handler and cancels and purges the activity's timer. Calling WebView from a non-UI thread is not allowed, so the progress read itself is the fault. The handler send would be fine from any thread.

I'll have run() first cancel this task, then post a Runnable via owner.activity.runOnUiThread. That Runnable holds the same progress check, message and timer cleanup as before. Cancelling up front means the task stops at this point and the decision is made on the UI thread. A test should start a load that never finishes, wait past timeoutMillis, and idle the main looper. It should then assert that the reload button becomes visible and the timeout toast appears.